Some loader and saver methods use vague parameter and local names such as `param`, `o` and `objStr`, which hide what the value actually is. Readers should be able to tell at a glance that they are handling a Context, a progress object or serialized JSON. Behaviour must not change.

In XUserLoader.load, the Context argument is called `param`. It is used three times: to get the shared preferences named after the package, to get the package name itself, and to pass into getUserLocaleIndex together with the fallback index 1. The name says nothing about the type. Across the wider set of changes, XProgressManager.save has the same issue with `o` for the XProgress and `objStr` for the Gson output. I'll rename them to `context`, `progress` and `json`. These are plain local renames, so the preferences lookup, the legacy-key branch and the default-language path all keep working as they do now.

I'm not introducing any helpers or changing the method signatures beyond the parameter names. In Java, parameter names are not part of an override contract, so the SyncLoader and SyncSaver implementations stay compatible. Other files probably follow the same pattern and need a quick look. No new test is needed. The existing load and save tests should pass unchanged, which confirms the rename is the only change.